On the shop sales screen, a failed pull-to-refresh empties the product list, even though the old items were fine. A failed load-more also loses its place, so the next attempt probably skips a page of products. A failed request should leave both the visible products and the paging position as they were, so retrying works.

Today the refresh listener sets mPage to 1, calls mProductList!!.clear() and only then calls onLoadShopDataAction(). The old items are therefore gone before any answer arrives. The success handler appends the response to mProductList with addAll and gives the adapter the whole accumulated list. onRequestError is empty, so when a refresh fails nothing refills the list. The load-more listener probably increments mPage before requesting; I still need to confirm that. If so, a failed load-more leaves mPage one ahead, and the next load-more asks for the following page.

I'll move the clear into the success handler as "if mPage == 1, clear, then add". That way page 1 replaces the list only once data has actually arrived. In onRequestError I'll decrement mPage only when it is above 1, so a failed page 1 stays at page 1. The comments on the refresh listener and on initShopRecyclerView should stop saying that refresh clears the list. Sibling screens with the same paging pattern need the same treatment. A test should check two things. A failing refresh keeps the previous items shown. A failing load-more followed by a retry requests the same page number again.